The ad loader's NetworkLoader still builds its requests with the old HTTP helper in app.ad.http. The project has moved its networking onto the shared client SDK's HttpRequest, in app.client.sdk.net. This loader is one of the callers that has not been moved over yet. Please move NetworkLoader onto the SDK request class. All four request paths must behave as before: the two GET methods, the two POST methods, and the "4Other" variants. Until every caller is moved, the old helper can't be retired, and networking behaviour stays split across two implementations.

NetworkLoader has four methods that each build a request on the old HttpRequest from app.ad.http. The GET paths call HttpRequest.of(path, key), and the POST paths call HttpRequest.post(path, appid). Every one of them attaches the JSONObject through setBody. The two "4Other" methods also chain asOther. Each then calls execute with an HttpRequest.ApiCallback<JSONObject> that passes results on to the QfqNetworkCallback. The work is to point all of this at the SDK's HttpRequest and leave everything else unchanged.

The SDK class names things differently. Its GET factory is get and not of, and the JSON payload goes in through setJsonBody and not setBody. post, asOther, execute and the nested ApiCallback probably keep the same shapes, since only those two names differ at the call sites. That needs checking against the SDK source. I'm swapping the import and renaming at the call sites instead of writing a thin adapter around the new class. An adapter would only keep the old names alive and add a layer that has to be deleted later.

One point needs a careful look. The old of built what the method names call a "get", but it still carried a body. I need to confirm that the SDK's get sends setJsonBody content the same way, and that asOther still chooses the same alternate route. Other callers of app.ad.http.HttpRequest probably have to move as well before that class can go, so a project-wide search for it is in order. A test should capture the method, path, key/appid header and JSON body for each of the four entry points, with and without asOther. It should also check that onResponse and the failure callbacks still reach QfqNetworkCallback.